Whether a user has bought pro is checked in several different ways across the app, under different names and in different packages. The watch-face screens also extend a mix of base activities. The find-watches screen should hide its ad for pro users through the same single pro check used everywhere else. It should be a plain AppCompat activity like its sibling screens, so the purchase state is decided in one place.

Today FindWatchesActivity extends BaseActivity. It hides adWrapper when helpers.AdsChecker.isProUser says the user is pro, and otherwise shows or loads the native ad depending on MessageStore.adReady. Other places ask the same question through differently named calls: isAdFree and isPremium on app.ads.AdsChecker. Those can drift apart, so one screen could show ads to someone another screen treats as paid. I am collapsing them onto one ads.AdsChecker.isPro(Context). I keep the ad branch itself and the existing proModeState read as they are.

I am also dropping BaseActivity for AppCompatActivity, the same as SearchActivity, RandomScroll and OnboardingActivity. It still needs a look whether BaseActivity did anything in onCreate or its lifecycle that this screen relies on. Every remaining caller of the old helpers must move too, or the build breaks. A test should pin two cases: with the pro flag set, adWrapper is GONE, and without it the ad path runs.